StoreUserData, like the other classes around it, calls its null checks through opaque helpers such as a_2.g and a_2.f, and takes an unclear d_2 marker type. That makes the code hard to read and maintain. It should use the standard Kotlin runtime and library names, with no change in behaviour.

StoreUserData checks the Context argument with a_2.g, passing "context" as the name. It fetches the app-wide "Stop_Tracking_Me" preferences in MODE_PRIVATE and checks the result with a_2.f. Its Companion has a second constructor that takes a d_2 parameter. Nobody reading this can tell what these names mean. Their call shapes probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker. The same helpers appear in AdLoader, BaseActivity, AdvanceModeActivity and BlockDetailsModel, so I am switching all of these files together rather than adding a local wrapper. A wrapper would leave two names for the same check.

Behaviour should not change. The same argument and the same message strings go to each check, and the preferences file name and mode stay as they are. The Companion constructor only changes its parameter type. Any caller that passes null to it still needs to compile, so I need to check where Companion(null) resolves across the project. A test should confirm that two instances built from different contexts read back the same stored value, and that a null context is rejected.